The danmaku overlay view refers to the danmaku library through unclear short names: packages like d.a.a.a, types like c_2, d_2, l and e_2, and methods like a(), b(), k() and q(). It is very hard to read what the view configures or to check it against the library's documentation, and the same names appear in the touch helper and the video controller. The view and the code around it should use the library's readable API names, and behaviour must stay exactly as it is now.

The view sets up a DanmakuContext, a cache stuffer with a proxy, a parser that produces the item list, and a draw callback. It also builds and adds live items in addDanmu. All of this goes through names that say nothing. DanmakuContext.a() is the factory. m(1, 4.f), n(false), r(2.f) and q(1.2f) set the style, turn duplicate merging off, set the scroll speed factor and set the text scale. k(...) installs an i stuffer with a b_2.a proxy. On items, fields like c, e, n, y, k, f and i hold text, tag, priority, the live flag, text size, colour and shadow colour. With names like these, a reviewer cannot tell that releaseResource is what blanks Spanned text. They cannot tell that the callback's b() is where the view calls start().

I will map each short name onto the library's public API: DrawHandler.Callback, BaseDanmaku, DanmakuTimer, IDanmakus, Danmakus, BaseCacheStuffer.Proxy, SpannedCacheStuffer and BaseDanmakuParser, plus the matching methods and fields. The callback needs the most care. The old b() becomes prepared() and keeps the start() call. a() becomes drawingFinished(), c(d_2) becomes danmakuShown(BaseDanmaku), and d(f) becomes updateTimer(DanmakuTimer). The f in that signature is the model package's type, not the controller's f, so it maps to DanmakuTimer. The parameter name clickView there is misleading, but renaming it is cosmetic. I could put a thin adapter over the short names instead, but that adds a layer that only translates names. Using the library types directly keeps the code checkable against the library.

Every value has to carry over unchanged. That covers style 1 with 4.f, merging disabled, speed factor 2, text scale 1.2, preventOverlapping(null), the max-lines map, and the margin of dp2px(12). The parser must still return a fresh Danmakus on each parse(), so no list is shared between starts. The drawing cache stays enabled, and startDanmaku still calls prepare with the parser and the context. In addDanmu, the item still comes from mDanmakuFactory.createDanmaku(1) and the method still returns silently when that is null. The tag is the entity. Text longer than 50 characters is still cut to 50 plus "...", which also turns a Spanned into a plain String. Priority stays 0, isLive stays true, the time is current time plus 500, the size is sp2px(13.5f), the colour comes from the entity and the shadow is DKGRAY. The comment on the parser still says "d() returns a new e_2", which would go stale. I should update it to talk about parse() and Danmakus.

This cannot stop at this view. DanmakuTouchHelper takes the view as f and calls the listener through a(), b() and c(). It becomes IDanmakuView with onDanmakuClick, onViewClick and onDanmakuLongClick. DanmuVideoController implements that listener and calls j(), h() and o() on the view. These become isPrepared(), hide() and show(), and it reads first() and tag on the hit list. The controller also imports an unclear b.d.b.b.a, which I will switch to RxView. Other places that use these short names still need a search so nothing is left half-converted.

In onTouchEvent, the hit list is read through getCollection().size() right after hitTest with no null check, while the helper's own listeners do check for null. I keep that call's meaning as it is and note that the null case is worth a separate look.

Tests should pin down the behaviour through the new names. Content of 60 characters gives item text of 53 characters ending in "...", while 50 characters stay as they are. The proxy's releaseResource blanks Spanned text but leaves a String alone. prepared() leads to start(). Each parse() returns a distinct empty list. The controller's onDanmakuClick returns false when clickType is -1 or the tag is not a DanmuEntity.